The show-prize upload request does not build. Its reactive chain calls operators by short, unclear names such as d, b, a, r and n. It also imports a type called f_2 and pulls IoUtils from a package path that does not match where the class lives. None of these resolve against the RxJava 1 and utility APIs the project uses. I want this request written against the standard RxJava operator and observer names, with correct imports, so the module compiles and the chain can be read and maintained. The behaviour should stay the same: fetch the upload token, upload the pictures, then submit the show.

Right now ShowRequest builds its pipeline from getQiniuToken() through a chain of one-letter calls. There is .d with a scheduler, .b first with an Action0 and later with an f_2 observer, .a with a scheduler, .r with a Func1 returning a list, and .n with a Func1 returning an Observable. Those names don't match methods on rx.Observable, and rx.f_2 isn't a type I can find in RxJava. So the file can't compile. The IoUtils import also points at base.utils, which probably isn't where IoUtils sits, so I still need to check it against base.util.

The argument types tell me what each call must be. .d with a scheduler, first on Schedulers.io(), is subscribeOn. .b with an Action0 that fires the callback before work starts is doOnSubscribe. .a with Schedulers.io() before the mapping is observeOn. .r with a value-to-list Func1 is map, and .n with a Func1 returning an Observable is flatMap. The final .b with an observer that has onCompleted is subscribe, and f_2 becomes rx.Observer. I'm translating one to one rather than restructuring. The other classes, AvatarRequest and MessageAdapter, get the same treatment, and keeping the shapes parallel makes them easier to compare.

One thing I won't settle silently. Each .d maps to subscribeOn, including the one on AndroidSchedulers.mainThread() just before subscribe. RxJava only honours the first subscribeOn. So which thread the observer runs on, and whether the UI work in onNext and onError needs observeOn there instead, needs a look against what the callback expects. The same question applies to the .d(mainThread) after doOnSubscribe.

Beyond getting it to compile, a test should pin down a few things. The callback's start hook runs when the chain is subscribed. The token response is mapped into PictureInfo entries before the submit call is flatMapped. onNext and onError reach the UpdateCallback. mSubscription holds the live Subscription so a cancel can unsubscribe it. A flatMap that returns a null observable when there is nothing to submit is an edge case worth covering too.